The checkout screen misbehaves when the "input money by cent" setting is on. The amount to pay and the change shown are worked out from the raw entry, so 12.34 is treated as 1234. Typing in that mode also ignores the remaining voucher value. Separately, a tip such as "5,05" cannot be typed, because "5,0" collapses to "5" as soon as it is entered. The screen can also crash if the order is gone by the time its payment methods finish loading. All of this should just work, so cashiers see correct totals and change.

In cent mode, each keypress builds the new amount by appending the digit to getCurrentInputtedMoney(), which reads the keyboard output view's tag, and dividing by 100 for display. So the tag holds whole cents. getPayMoney() and the two refresh paths that call showExcessCash, however, read that tag directly, as if it held currency units. With cent mode on, the pay amount and the change come out 100 times too large. getPayMoney() hides part of this by capping at getTotalMoneyNotPay(), but the change display does not.

Rather than change what the tag stores, which the keypress logic relies on for appending digits, I'll add a small private reader next to getCurrentInputtedMoney(). When cent mode is on and the tag is not empty, it divides the parsed value by 100 and formats it with CurrencyUtils.roundTwoDecimalsDisplay. Otherwise it returns the tag unchanged. getPayMoney() and both showExcessCash calls then go through it. The empty case matters: the refresh paths only run when the tag is non-null, but an empty string should still pass through as-is and not become "0.00". Non-cent mode behaves exactly as before.

The cent-mode branch of the keypress handler calls showInputtedMoneyByKeyboard with only the formatted amount and drops leftVoucherValue. Passing leftVoucherValue as well lets the displayed value account for the remaining voucher the same way, probably, as the normal input path does. I still need to check that the two-argument overload does what I expect with a rounded display string.

The tip formatting splits on the decimal separator and drops the decimal part whenever it parses to zero. That is fine for "5,00", but it fires while the user is still typing: "5,0" turns into "5" before they can add the next digit. Requiring at least two decimal digits before collapsing keeps "5,0" intact and still turns "5,00" into "5". I also want to confirm that a trailing "5," behaves as before. Java's split drops the trailing empty string, so the length check already skips it.

In the payment-methods request, onSuccess dereferences order after an asynchronous call. If the order field is cleared while the request is in flight, probably when the view is torn down or the order is reset, that throws. An early return when order is null is the minimal fix. The surrounding logic that links payments to paymentMethods has nothing to work with in that case anyway.

Tests should pin down the following. In cent mode, a tag of "1234" gives a pay amount of 12.34, still capped at the amount owed, and the change is computed from 12.34. In non-cent mode, results are unchanged. An empty tag does not turn into a zero amount. The tip formatter keeps "5,0" and collapses "5,00" to "5". A payment-methods response arriving after the order is cleared does not crash.